Several test classes each carry their own private copy of the same small helpers, such as simulating a user's tap or searching a view tree for a text. The copies can drift apart. The tests in this file should use one shared definition, so the behaviour stays the same everywhere.

PollsTest has a private static tap(View) that calls shadowOf(view).checkedPerformClick() and then idles the main looper. It needs the static getMainLooper import for that. SecondScreenTest carries an identical copy. LiveChannelTest has its own hasText. SurveyTest reimplements cards() and layouts(), whose SecondScreenTest versions are private. Each copy is a place where the "only tap what is shown and enabled" rule could quietly change.

All these classes extend AppTest, so I am moving tap and hasText there as protected statics. A shared utility class would mean new static imports in every file, and the base class already holds shared waiting helpers. In PollsTest I delete the local tap and the now-unused getMainLooper import. The existing calls then resolve to the inherited method. The other test classes get the same cleanup. No new test is needed. The existing poll tests should still pass, showing that taps still run checkedPerformClick and flush the looper.